ISO 8601 durations in SOAP are handled wrongly. A value like "PT1.5S" should mean one and a half seconds, but the digits after the point are read as a raw count of milliseconds. A negative duration should also be written with its leading minus sign, so it round-trips with other services.

DurationValue.parse counts a year as 360 days and a month as 30. It treats the fractional part of the seconds as a number of milliseconds. That works by accident for "6.250S", which has exactly three digits. It breaks for "1.5S", which probably comes out as 1.005 s instead of 1.5 s. The fix is to read the digits as a decimal fraction of a second: scale them to three places, padding short fractions and cutting longer ones, before converting to milliseconds. The existing three-digit case has to keep giving the same result.

On output, toString after load of a negative WDDuree probably drops the sign or puts it somewhere other than the front. The text has to start with "-P". Tests should pin the existing case, "PT1.5S" giving 1500, and toString of WDDuree(-1500) starting with "-P". The DateMarshal reading of date, time and date-time values is also being checked alongside this.